The news section only shows feeds already in the local database, and nothing ever fetches them from the publisher. The app should download the publisher's feed list and the RSS articles of the enabled feeds, then keep them stored locally. That way the news grid and article pages show current content.

Today KCFeedsStore can only read. getAllFeeds queries the Realm for feeds, and getFeedFromId looks one up, but no method writes anything. The manager is about to parse the publisher's JSON feed list and each enabled feed's RSS items into KCFeed and KCFeedArticle objects, so the store needs a way to persist them. I'm adding saveFeeds(feeds, articles) to IFeedsStore and implementing it here. It writes both lists in a single executeTransaction, so a refresh never leaves feeds stored without their articles, or the other way round. I use copyToRealmOrUpdate so a feed or article that is already stored, identified by mid, is updated instead of duplicated on every refresh. This probably relies on mid being the primary key in both models, and I still need to check that. The Realm comes from Utils.getRealmInstance() inside use, matching how the rest of the store gets it, so the instance is closed afterwards.

A test should refresh twice against a local server and check that the feed and article counts stay the same. It should also check that changed titles are updated and that disabled feeds are stored but get no articles. One open question is articles that disappear from the RSS. This upsert never deletes anything, so stale articles stay in the store. Whether the pager's feed.mid query should filter them out still needs a look.